The static newBuilder factories on the message classes in MobileServiceInfoBuf wrap their return values in explicit casts to Builder, and these casts look unneeded. This affects all eight messages, from ServiceInfo through ServiceShowAndHideResp. They add noise to code people read often, and static analysis or IDE inspections probably flag them as redundant. I want the factories to return their builders without the extra casting and with exactly the same behavior. Each call must still give a fresh builder that never touches the default instance, and the prototype overloads must still copy the prototype's fields and unknown fields without changing the prototype.

Each message class here has two static factories. The no-argument newBuilder returns DEFAULT_INSTANCE.toBuilder(). The prototype overload returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). In every one of the eight classes, ServiceInfo, ServiceInfoEntityResp, ServiceStartupReq, ServiceStartupResp, ServiceSortReq, ServiceSortResp, ServiceShowAndHideReq and ServiceShowAndHideResp, both results are cast to Builder before being returned. The comment on ServiceInfo states the contract: every call yields a new builder, and edits to it never reach DEFAULT_INSTANCE. The prototype overload starts from defaults, merges the prototype's present fields and unknown fields, and leaves the prototype unchanged.

A cast only does something if the static type of the expression is wider than Builder. I expect toBuilder is overridden in each message class with a covariant return of that class's own Builder, and that mergeFrom on that Builder returns Builder. If both hold, the casts are pure noise: they change nothing at runtime and only show up as redundant-cast warnings. Before I drop them I still need to confirm both signatures in each of the eight classes. If any toBuilder is declared to return a supertype, or any mergeFrom is inherited with a wider return type, that overload will stop compiling without its cast. That is the main risk, and the compiler will catch it right away.

I could also change the factories more deeply, for example by constructing a new Builder directly instead of going through DEFAULT_INSTANCE. I'm not doing that. The existing pattern already gives the guarantees the comments promise, and changing how builders are created would mean re-checking copy and merge behavior for every message. Removing only the casts keeps the semantics identical by construction. A cast that succeeds never changes the object, and javac emits no checkcast for a cast to the expression's own static type, so the bytecode does not change at all.

Edge cases are few because runtime behavior does not change. The prototype overload still calls mergeFrom on a fresh builder obtained from toBuilder, so the prototype and DEFAULT_INSTANCE are handled exactly as before. If someone ever passes a null prototype, it fails the same way it does today, inside mergeFrom, since the cast was applied to the result and not to the argument. Generic return-type inference is not involved either, because each factory declares Builder as its return type.

Nothing else needs to change. The method signatures of both newBuilder overloads stay the same in every class, so callers elsewhere see no difference. The only edits are inside these sixteen return statements, and the comments on ServiceInfo stay accurate as written.

The change is cosmetic, so a test should pin the behavior it must preserve. For each message type, two calls to newBuilder should return distinct builder instances, and setting a field on one should leave DEFAULT_INSTANCE and the other builder untouched. For the prototype overload, a test should build a message with some fields set and some unknown fields, call newBuilder(prototype), and check that the built result equals the prototype. It should then mutate the builder and confirm the prototype still has its original values. A clean compile with no redundant-cast warnings in these factories is the other signal that the change is complete.